NetworkProfileDataSource, like several other data sources, repositories, trackers and fragment fields, isn't wired into the Dagger graph, so it can't be injected wherever ProfileDataSource is needed. It should be constructible by dependency injection so the profile feature gets its network source automatically, with no hand-built instances.

Right now NetworkProfileDataSource takes a ProfileAPI through a plain primary constructor. Nothing tells Dagger how to build it, so any binding of ProfileDataSource to this class fails unless a module constructs it by hand. The class is a thin adapter that wraps arguments and returns ProfileAPI's streams, so there is nothing special to configure. Annotating the constructor with @Inject and importing javax.inject.Inject is the simplest fix. A @Provides method in a module would work too, but it adds boilerplate and would differ from how SportsNetworkDataSource, LocationNetworkDataSource and the others are being handled.

ProfileAPI itself must be providable in the graph, which I still need to check. So must whatever binds ProfileDataSource to this class, probably a @Binds qualified the way SportsRepository uses @NetworkDataSource. The method bodies stay the same. A test should confirm the component compiles and that the profile repository receives an instance that delegates to the injected ProfileAPI.